The VAST media cache step no longer fits the resource-manager contract the rest of the SDK uses. It still extends the old handler base and reports through the old callback, so it cannot be plugged in beside the other resource managers. It also misbehaves. An HTML/VAST ad with no usable VAST candidate hands it null, and it dereferences that. Its readiness check looks for the wrong candidate type. A chain of exactly five resolved wrapper levels is rejected as over the limit. Cleanup uses a meaningless condition. Prepared video ads should resolve, report readiness and clean up reliably.

Right now MediaCacheHandler extends BaseHandler and reports through this.callback (onFinished, onError, onImpression). Its entry point handleAction returns early only when the candidate's type is AdType.HTML. dispatchNext picks the first enabled VAST candidate that matches the orientation and passes getFetchables(), and it passes null when there is none. handleAction then reads paramAdCandidate.type on that null, so an HTML ad without a VAST candidate fails instead of finishing. canHandle looks for the first HTML candidate for the orientation, but what actually says this step is done is the picked media file that enqueueTask adds to the impression's resources. deleteCachedFiles tests localAdCandidate.getId() twice, which says nothing about whether a file exists to delete.

The fix is to move the class onto ResourceManager and take its vocabulary: onCandidate, onImpression, cleanUp, isReady, a listener with onResourcesReady, onResourceFailed and onImpression, plus isCached and fetch in place of canHandleAd, getFetchables and handleCandidate. I could keep BaseHandler and add a null guard, but the point is for this manager to sit beside the others behind one contract, so it adopts the contract. The early return in onCandidate becomes "null or AdType.DEFAULT". Null covers the HTML ad with no VAST candidate. DEFAULT covers the picked media file coming back through onCandidate, which happens directly for a StreamingTask and for a DownloadTask when fetch returns false. isReady then looks for the first DEFAULT candidate for the orientation and asks isCached. In onImpression and in the search for the first VAST request to parse, the candidate-side getFetchables() check becomes isCached, so only documents already at hand get parsed. The wrapper-counting pass uses isCached the same way.

The wrapper limit check is `i >= 5`. That throws WRAPPER_LIMIT_REACHED when wrappers are still left after five resolved levels. Five levels are meant to be allowed, so it becomes `i > 5`. A level whose document is still downloading does not count as over the limit, because that path enqueues and fetches and then leaves. I'll reword the comment to say this, and keep the exception carrying the unresolved wrappers so their error URLs are still tracked in the catch.

Several collaborators change names, and I need to follow them: VastParser.parseAds becomes parseVast, ConfigManager.getAdConfig becomes getConfig, MediaScore becomes ScoredMediaFile, VastLogger.log becomes VastTracker.track, and Orientation becomes AdRequest. The ImpressionPositioner scoring calls become applyStepOffsets, applyMediaOffsets and applyDurationOffsets. The MIME filter reads from localImpressionPositioner.config.name. I should check that this field really holds the supported-type pattern, since the config in the tests carries a "t" of "video/mp4" under mfsp. The ordering stays the same: scoring runs before the empty check, then the PositionComparator sort, then the first entry is taken.

cleanUp deletes a candidate's file only when needsCaching() and isCached() are both true. Streamed media and entries never written are skipped. enqueueTask still adds the resource before notifying, so the listener sees the impression with the new task in it.

Tests should check these things. onImpression with no VAST candidate ends in onResourcesReady and does not throw. isReady is false until a cached DEFAULT candidate matching the orientation exists, and false for the other orientation. A five-level wrapper chain resolves, while one that still has wrappers after that fails with WRAPPER_LIMIT_REACHED. Files are removed only for candidates that are cached and need caching. A saved next ad with its media resource should read back with the same FileStore.fileName, so cleanup and readiness still find it after a restart.